The core connection type is called Connection3. The name is unclear and says nothing about what the type models. It should carry a descriptive name, Itinerary, everywhere it is used, so the code reads clearly. Nothing about behaviour should change.

PushSubscriptionManager takes a Connection3 in isSubscribed and removeSubscription and passes it straight to SubscriptionStore.findIdByChecksum. Connection3 is the interface in de.talnolor.data for a journey built from sections, with getFirstSection, getLastSection and section counts. The trailing digit explains nothing, and the name is spread through the app in listeners, the notification model, map overlays, navigation and HciConnection. I'm renaming the interface itself to Itinerary, which fits the existing ItinerarySection naming, rather than adding an alias or a subtype beside it. Keeping both names would leave two spellings for one concept.

In this class the change only touches the import and the two parameter types. The parameter name connection and the method bodies stay the same. The same mechanical change is needed in every file that imports or implements the type. SubscriptionStore probably also takes the type in findIdByChecksum, so it needs a look too. Compilation is the real check here. Existing subscription tests should pass unchanged.